The JSON parser holders in com.kwad.sdk.core.json.parser, CounterInfoHolder among them, use naming that no longer matches the rest of the SDK. They implement readFrom/writeTo and call a JsonUtil helper, while the parser interface and the utility class are being standardized on clearer names. Other parsers still refer to the same types under short, unclear names. These holders should follow the unified naming so the whole parser set compiles against one consistent API and reads clearly.

CounterInfoHolder implements JsonParser2 by overriding readFrom and writeTo. These cast the JsonModel to CounterInfo and delegate to readFields and writeFields. writeFields creates a JSONObject when the one passed in is null and writes firstCount, secondCount and thirdCount through JsonUtil.putValue, each only when it is non-zero. The problem is naming, not behavior. The interface methods are being renamed to parseJson and toJson, and the utility to JsonUtils, so that the holders line up with parsers like fq, which currently implement com.kwad.sdk.core.d_2 and call t_2.putValue. Once the interface changes, the old @Override signatures stop compiling.

I am doing a straight rename with unchanged semantics: same parameters, same casts, same non-zero guards, same null handling. I won't add default-method shims keeping readFrom/writeTo, because two names for one operation is the inconsistency I am trying to remove. The same edit is needed in RewardInfoHolder, PageStyleHolder, GeoInfoHolder, CornerModelHolder and fq. Callers of the interface, and the JsonParser2 and JsonUtils declarations themselves, probably need updating elsewhere and still need a look. I can't check the StringResolver.resolve keys, so I leave them as they are. A test should round-trip a CounterInfo through toJson and parseJson. It should confirm that zero counts are still omitted and that a null target object still produces a fresh JSONObject.